The account job tests cover registration, bills, bonuses and the other user screens, but nothing checks the income details screen. That screen is reached through the "/reserve/activity" route and lists the member's coin records. A freshly registered member should see exactly one record there: the register bonus of 50 coins. Without a test, a broken route or a screen that no longer loads the records goes unnoticed. Add a job to the existing suite that opens the income details for a new member and confirms the single 50-coin record appears.

The test class opens screens through an open helper. It builds a route map from ARouter$$Group$$user only, asserts that the requested path resolves to the expected activity class, and then starts that activity with Robolectric. The income details screen is Reserve1Activity under "/reserve/activity", which belongs to the reserve route group. Opening it with the current helper would look the path up in a map that holds only user routes, so routes.get(path) would be null and the lookup would probably throw before any assertion runs. I'll make the helper also load ARouter$$Group$$reserve into the same map. That keeps the existing check that a path maps to its destination, rather than skipping routing for this one screen.

For the assertion, the screen's records live in a CoinListVModel held in a private viewModel field on Reserve1Activity. I could dig through the view hierarchy for a RecyclerView the way the bonus test does. That test, though, only counts adapter items, and I want to check the amount itself. Reading the field by reflection gives direct access to getCoinListLiveData(), and I can check both the size and getAmount() on the first entry. The cost is that the test depends on the field being named viewModel; if it is renamed, getDeclaredField fails loudly, which is acceptable for a test.

The data loads asynchronously, so I'll reuse waitFor. The condition has to guard against the LiveData value still being null before it reads getData(). Waiting until the size equals 1, instead of merely being non-empty, also pins down that no extra records slip in. I call member with a fresh phone number so the account is new and its only coin record should be the register bonus. Then I assert the amount is 50. Whether the backend grants exactly that probably still needs a look against the fake server or fixtures the suite uses. I'm assuming getData() returns a list and getAmount() returns a value comparable to the int 50.

Once the two open calls build the same combined map, the earlier tests are unaffected, because user routes still resolve exactly as before. The only risk is two groups registering the same path, which seems unlikely given the distinct prefixes. The new test, labelled J9 to follow the numbering of the other jobs, should pin down that the route resolves, the screen starts, and exactly one 50-coin record arrives.